The blind box details screen crashes when the new-user box's hints list comes back shorter than expected. For example, fewer than three entries crash it when the screen reads the bottom open-box tip. A missing hint should not take down the page. The screen should simply hide the tip that has no text and keep rendering everything else normally.

When `newUserBox` is present, the code reads `newUserBox.hints?.get(2)` to decide whether to show `tvOpenBoxTipBottom`, and reads `get(0)` for `llBoxTipBottom`/`tvBoxTipBottom`. The safe-call only covers a null list. If the list exists but is short, `get` throws an index-out-of-bounds exception, and the existing comment says so. A list of one or two hints crashes on the index-2 read. An empty list crashes there as well, before the index-0 read is even reached. The backend probably does not always send three entries, so the UI has to tolerate that.

I'll switch every read to `getOrNull`. A missing index then yields null, `TextUtils.isEmpty` treats it as empty, and the matching view is hidden through the branches that already exist. The `?: ""` fallbacks in the `setHtmlText` calls keep working unchanged. Wrapping the block in try/catch or adding a size check would also prevent the crash, but `getOrNull` keeps the per-index logic intact: a list with only index 0 still shows the box tip. I'll also update the comment to describe the new behaviour. A test should cover hints that are null, empty, one element and three elements, and check which tips are visible in each case and that nothing throws.